The fragments each import the theme colour helper CacheCleaner from a different package and call its colour getters by differing names. This file still uses the app.common import and getDefaultColour. It should use the one shared helper and its consistent accessor names so everything builds against a single theme source.

Right now ForgottenPasswordFragment imports CacheCleaner from app.common. When no send is running, it sets the idle colour of errorTextView with CacheCleaner.getDefaultColour(). Sibling fragments use CacheCleaner too, from util and other packages, and call getters such as getTextColour, getPrimaryColour and getHelpTextColor. That spread of packages and names is what I'm fixing. The other fragments are moving to theme.CacheCleaner with getTextColor, getPrimaryColor and getBackgroundColor. This file needs the same import. I'm also mapping the idle colour to getTextColor, because that is the plain text colour the other fragments now use for ordinary text.

The behaviour should not change. The running state still uses pendingColor with "Sending...". The idle state still clears the message, now in the theme text colour. Some callers elsewhere still call getThemeColour, and it still needs a look whether the theme class provides it. A test should check that the idle state shows empty text in CacheCleaner.getTextColor() and the running state shows pendingColor.